When another user asks to subscribe to a channel I own, I get a notice on the phone. Tapping it should take me straight to that channel's details, where I can see the pending request from that person. This needs to work in the regular phone app and on the embedded PTT screen. Today the subscribe-request notice is not tied to the channel it concerns in the way other notices are, so the tap cannot be relied on to land on the right channel. That leaves the owner hunting for the request. Please make the tap lead to the right channel's details in both places.

The subscribe-request notice is built in two places in PttNotificationManager. One is inside the event handling that also records a showSubscribeChannel entry in currentNotificationDatas. The other is a dedicated path that also plays sound 4. Both build the title the same way: the channel's display name alone when the channel type is "1", otherwise "[number] name". Both build the body as "[user] " followed by RequestSubscriptionMessage. Both make an activity intent with makeActivityIntent(5, UiEvent.showSubscribeChannel, channelId) and pass flags 16. They differ only in the boolean, false in the first and true in the second. Both then go through fireNotificationSimple.

I think the trouble lies in that last call. fireNotificationSimple takes no identifying key, while fireNotification accepts one more argument. I read it as what ties a posted notice to a particular thing, and for a subscribe request that thing is the channel. Without it, I suspect the notice is not tracked per channel like the richer notices are. Then the tap, routed through HomeActivity or MainActivity, may not resolve to the channel's detail screen. I still need to confirm how each activity consumes that key when handling the new intent. That matters mostly for the embedded screen, which has its own ChannelDetailActivity.

So I will switch both call sites to fireNotification and pass Integer.toString(pChannel.getChannelId()) as the key, leaving the title, body, intent, flags and booleans exactly as they are. I could patch the activities to dig the channel id out of the extras that makeActivityIntent already puts in. But that would give the subscribe notice its own path while the other notices use the keyed one, and it would have to be done twice, once per UI. Sending it through the same keyed method keeps one route for all notices. Both call sites need the same treatment, or the notice would behave differently depending on which path raised it.

There are some edge cases to think through. Requests for two different channels should probably produce notices that stay separate and each open their own channel. That is the point of keying by channel id rather than by the fixed type 5. Two users asking to join the same channel would share a key, so a later request probably replaces the earlier notice. That seems acceptable, because the detail screen lists all pending requests anyway. The channel-type "1" title has no number, but the key comes from the channel id, so it does not depend on the title.

For tests, I want to tap the real notice. The helper notice(content) waits until a posted notification's shown text ends with "[Bob] " plus the request message, then returns it. Its contentIntent's saved intent is then delivered as a new intent. On the phone, dave logs in through GettingIn.phoneLogin and bob calls subscribePTTChannel(103). Handing the intent to HomeActivity.onNewIntent must open ChannelDetailActivity. After rightButton is clicked, which I take to be the side where members and requests show, the users list must include "Bob".

On the embedded side, dave logs in with channel 103 and MainActivity is built and set up through an ActivityController. When the same kind of intent goes through screen.newIntent, the embedded ChannelDetailActivity must come up with "Bob" in its userList. For both checks, a rows(list) helper draws every adapter row through getView and collects the texts, so the assertion looks at what the list would actually display.